Several test helper classes each carry their own identical copy of the code that finds a visible view by its text and clicks it, or its nearest clickable parent. The new order-confirm and voucher tests need the same helper too. There should be one shared version that every test uses, so fixes land in one place.

In `Member`, `click` looks a view up with its own recursive `find`. That `find` skips anything not `VISIBLE`, matches a `TextView` whose text equals the given string exactly, and walks into `ViewGroup` children. `click` then climbs parents until it reaches a clickable one, performs the click and calls `Screens.settle(300)`. If nothing matches it throws an `AssertionError` listing `Screens.texts(root)`. `ReserveDetailTest` holds a copy that differs only in its doc comment. The shared `Screens` class already has `texts` and `settle`, so that is where the two methods belong. I could make one test class call the other's helper instead, but that would tie unrelated tests together.

Here I keep `Member.click` and `Member.find` as thin delegates to `Screens.click` and `Screens.find`. That way existing callers in the `Member` tests, and possibly elsewhere, still compile unchanged. Behaviour must stay the same: the same visibility check, exact text match, parent climb and 300 ms settle. Once nothing in the file uses `TextView` and `ViewGroup` directly, their imports probably become unused and can go. The existing tests that click through these helpers are the check that nothing changed.